The client details screen misbehaves in three ways. Opening a record while signed in shows the stored rating, but that display is sent back to the server as if the user had just rated, with a "Rating Done" dialog. Closing the screen leaves GPS updates and the image-slide timers running. In the Videos group, links after a NONE slot load the wrong thumbnail or crash when every slot is NONE. Reused rows also show leftover buttons or another row's image. Only real taps should save a rating, closing should stop background work, and every video row should show its own links.

In ListDetail2 the rating bar's listener ignores fromUser. It fills txtcommnt2 and starts LoginAsyncTask for every change. When getPoints loads the stored rating it calls r.setRating, and that counts as a change, so merely opening a record posts the rating again and pops a dialog. getPoints also guards on (!valid.equals("")) || (!valid.equals(null)). The right side is always true, so the query runs whether or not anyone is signed in. getStat is set to 1 before any points arrive. My plan is to save only when fromUser is true, change the guard to &&, and set getStat only after the stored rating is applied. Skipping the save by comparing against the stored value would also drop a user who re-taps the same score, so I prefer the fromUser check.

The activity has no onDestroy. It registers with locationManager for GPS updates and never removes itself. swipeTimer and swipeTimer_WEB are replaced with new Timers each time the sliders are set up, and the old ones are never cancelled. I'll add onDestroy to remove updates and cancel both timers, null-checked because a slider may never have started. I'll also cancel any earlier timer before creating a new one. The doX() call inside SliderUrls2's loop goes too. It probably repeats slider setup that happens elsewhere, but I still need to check what doX starts before relying on that.

In ExpandableListAdapter, when all five video slots are "NONE", b is empty and b.substring(0, -1) throws. When some slots are filled, the fetch builds thumbnail URLs from abcd[0], abcd[1] and so on by position. Those are the first slots, not the non-NONE ones, so a NONE slot before a link yields the wrong image or a failed split. The task then writes its results to adapter-wide imageView fields, which the latest bound row overwrites. A recycled convertView also keeps buttons from the previous child visible. So the row hides all five buttons first, fetches the URLs collected in b, and gives GetXMLTask its own list of this row's buttons. Result i then goes to the i-th filled slot of that same row.

Some tests need lifecycle control, so the details helper should return the ActivityController and keep a thin wrapper returning the activity. Calling setRating from a test reports fromUser as false, which the fixed listener would ignore. A userRates helper therefore sets the bar and calls the listener with true to stand in for a tap.

The rating test should stay as it is, signed out and then signed in. It should then reset ShadowDialog, reopen the same record, and check two things: the bar shows 3, and every shown dialog is a ProgressDialog. A second "Rating Done" alert would fail that check.

A lifecycle test should count one location listener, then pause, stop and destroy. After that the listeners are gone and both timers throw IllegalStateException on schedule, which is how a cancelled Timer shows itself. The video test builds the adapter with a single Videos child and binds two rows. It rebinds one with a NONE then a link and the other with a plain link, before idling so the fetches overlap. The first row should hide imageButton1 and show imageButton2 with its own drawable, while the other row gets its own image. A click on the first row should start the player with vid "abc". Rebinding with "Not Available" must hide the old button and show lblListItem.